The seller-requirement image block in TaskTaoNewActivity uses a local array named imageViewIDs. The array holds ImageView objects, not IDs, so the name misleads anyone reading or changing this code. Give it a name that says what it holds, matching the other task screens that share the same block. Behaviour should not change.

Today the block builds an array of the three seller-requirement ImageViews from binding.layoutSellerrequireinfo (ivRequire1, ivRequire2, ivRequire3). It caps size at three when requirePicStrings is longer. For each index it makes the view visible, puts an ImgData built from the view's getId() into mRequirePicsMap under key i, loads the URL with ImageLoader, and attaches onClickListener. The loop calls getId() on the array's elements, so calling the array imageViewIDs invites confusion: the IDs are derived from its contents, they are not the contents.

I'll rename it to requireImageViews and do the same in TaskTaoCollectionNewActivity, TaskTaoPayBackActivity and TaskInfoPayBackActivity, which repeat this block. That keeps the copies consistent, even though pulling the block into a shared helper would go further. The rename touches only the declaration and the four uses in the loop. The capping logic, map keys and listener wiring stay exactly as they are. No new test is needed. A build that compiles, plus a quick check that one to three images still show and open on tap, should be enough.